The tests for the farm-creation flow stop at counting matching properties inside a drawn polygon. Nothing checks what happens after that. The credits required, the credits remaining, owner occupancy and turnover history on the count screen are not verified, and neither is actually creating the farm and seeing it listed with one credit spent. A user with zero credits should be blocked from creating a farm. The prompt that appears when no name is typed should also be covered: it must insist on a name or allow an "Untitled" farm. I want Robolectric tests for these paths so regressions are caught.

The existing suite drives the map screen end to end. It opens the map, draws a rectangle, opens the count screen and asserts the "Matching properties" text, including after filters are applied. It stops at the count. CreateFarm also shows credits, owner occupancy and a turnover history panel, and it has the Create Farm button that leads into the farm list. None of that is exercised, so I'm adding tests that follow the flow through to the end.

The first test works on the existing rectangle, which gives four matching properties. It checks "Credits Required: 1" and "Owner Occupancy: 75%". I won't hard-code the remaining credits, because they depend on the test account's state. Instead I parse the number out of "Monthly Credits Remaining: " and later assert it has dropped by exactly one. Turnover history loads after a tap, so I wait until the text mentions "12 months". I then match the whole block with a regex, because the longer-range percentages are computed from fake data and I only want to pin the layout and the 0% for the last year. Before creating the farm I go back once and confirm the polygon survived, using the existing assertNear against A, B, C and D. After that I reopen the count, name the farm and tap Create Farm.

Landing on MyFarms needs a helper. I'll read the row headers straight from the ListView adapter by calling getView for each position and taking the header TextView. That is more reliable under Robolectric than walking child views, which may not be laid out yet. myFarmsListing starts the next activity and waits until some header starts with the expected name. I use startsWith because the row header probably carries extra text after the name. The untitled case only knows the prefix "Untitled - " anyway.

The second test logs in as the basic account, which should have zero monthly credits. It asserts that the remaining-credits text reads 0, that createNewFarm is INVISIBLE rather than GONE (matching what the screen currently does), and that the not-enough-credits notice is shown. If that account's seed data changes this test will break, and that is acceptable.

The third test covers the dialog that appears when the name field is empty. Tapping Create Farm shows it. I idle the main looper briefly and take ShadowDialog.getLatestDialog. Pressing "Create" with an empty prompt should toast "Please enter a name or skip". Typing into edit_promptFarmName and pressing Create again should produce the farm under that name. A second run presses "Skip" and expects an Untitled entry. I locate buttons by text within the dialog's decor view so I don't depend on button IDs.

Setup also has to grant CAMERA alongside ACCESS_COARSE_LOCATION. The screens reached after creation probably request it, and an ungranted permission would bring up a system prompt that stalls the flow under Robolectric. This is the only change to shared setup, and the existing tests are unaffected.